The canvas editor needs to load the selected handoff session's canvas draft, but the view model and its state don't offer it the names it reads by. The session's path, the draft store, reading a draft's bytes, and checking whether a draft exists should all be reachable. Blank ids and missing or empty drafts should be handled gracefully.

The canvas load code expects a `canvasPath` on the UI state, a `repository` on the view model, and `readBytes`/`exists` on the draft store. `HandoffUiState` only has `selectedSessionId`, and `HandoffViewModel` exposes `store`. Draft storage is keyed by the session id, which probably also ties in with TaskCoroutine kind 0 clearing the draft by that id after sync. So I can map these names onto what already exists as thin extension views, rather than rename fields or add state. That fits the existing typealiases in this file.

Both helpers go through `DraftStore.draftFile`, which can return null for a blank id. `readBytes` returns null when the file is missing. `exists` counts a missing or zero-length file as no draft, which matches DraftFileCoroutine mode 0. A test should cover four cases: a blank id, no file, an empty file (exists false but readBytes gives empty bytes), and a stored draft returned intact.